The seller metadata response model, and several sibling response models, no longer build cleanly against the serialization setup and the current shape of `BaseResponse`. `SellerMetaData` carries a plain `@Serializable` annotation, so the object that should handle it is not tied to the class. It also refers to a `SellerEntity` serializer through a name that no longer resolves, and it implements `BaseResponse` in a form the base type no longer accepts. The goal is for these models to compile and to keep their current wire behaviour. That behaviour is that `data` and `meta` are both required on decode, and `meta` is always written, even when it is null.

`SellerMetaDataSerializer` encodes `data` with a `SellerEntity` serializer and always writes `meta` through `ErrorDetail.MetaSerializer`, even when it is null. On decode it builds `seen1` and calls the secondary constructor. That constructor rejects any input where `seen1 and 3` is not 3, so a message with only `data` (`seen1` = 1) throws. The class itself is annotated with bare `@Serializable`. With that annotation the plugin would probably try to produce its own serializer, and nothing connects `SellerMetaData` to the hand-written object. I'll bind it explicitly with `@Serializable(with = SellerMetaDataSerializer::class)`. I prefer that to deleting the object and letting the plugin take over. The object encodes behaviour I want to keep: `meta` is written when null and is required on decode. The sibling response models are getting the same binding, so the choice stays consistent.

Several other points need changing so the file compiles. `SellerEntity.Serializer` is replaced by `SellerEntity.serializer()` in three places: the encode call, `childSerializers`, and the decode call. The accessor is the stable entry point, while the nested name is probably no longer there. `typeParametersSerializers` drops the `out` projection and returns `Array<KSerializer<*>>`, presumably to match the interface signature exactly. `BaseResponse` now has to be extended with a constructor call, `BaseResponse()`. That suggests it is a class now rather than an interface, and its abstract `meta` still needs checking against the `override val`. Inside the constructor I'll qualify `run` as `kotlin.run`. A bare `run` could resolve against some other member in scope, which is unclear, and the qualified call avoids any ambiguity.

Sibling models, such as the users-reviews, bookmarked-sellers, coupon-brands, folder-editor and option-list data, need the same treatment. Tests should round-trip a `SellerMetaData` with a null `meta` and confirm `meta` appears in the output. They should confirm that decoding a message missing `meta` throws, and that a message with both fields decodes to equal values.